ResultMappingCoroutine, the coroutine body that maps an input holder's value through a transform, is typed against opaque short names: v95 as its base class, x12 as its interface, j12 for the transform, ut0 for continuations, hp5 for the unit value and bv0 for the suspended marker. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking a one-argument function. Express it in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so that it reads and maintains like the other coroutine classes being converted alongside it.

Today ResultMappingCoroutine extends v95 and implements x12. It holds an input, a kind and a j12 transform, and takes a ut0 completion. invoke casts its arguments to ValueHolder and ut0, and for kind 0 it builds a fresh instance for the completion and starts it with the unit value hp5.a. invokeSuspend, for both kind 0 and the default branch, reads bv0.COROUTINE_SUSPENDED, calls s32.O on the result, casts input to ValueHolderImpl and returns transform.invoke(getValue()). The only thing wrong is legibility. From its shape — the super(2, completion) call, create(Object, ut0) and invokeSuspend — v95 is plainly SuspendLambda and x12 is Function2. ut0 is Continuation, hp5.a is Unit.INSTANCE, and bv0 is CoroutineSingletons. The transform is called with one argument, so j12 is Function1.

I map each alias to its real type and import those types: Continuation, CoroutineSingletons, Function1, Function2, SuspendLambda and Unit. The signatures of invoke, create and invokeSuspend must keep overriding the same members, so only their declared types change. s32.O has no obvious standard counterpart I can confirm from this class alone. I leave it untouched rather than guess, and will probably look at it separately. I also leave the ValueHolder and ValueHolderImpl types and the identical kind 0 and default branches as they are. Merging those branches would be a behaviour-neutral cleanup, but it is outside this task.

The edge cases stay exactly as they are. The cast to ValueHolderImpl still throws ClassCastException for any other ValueHolder. The suspended marker is still read into a local and never returned, because the body never suspends. create still copies kind and transform into each new instance. The sibling classes, InsertAuditLogContinuation, DocumentSynthesisTask and AffaireUpdateCoroutine, get the same treatment, and any callers that pass a j12 or ut0 here probably need their declared types checked.

A test should construct the coroutine with kind 0 and with kind 1, both with a simple Function1. It should invoke it with a ValueHolderImpl and a Continuation and assert that the returned value equals the transform's output. It should also confirm that a non-ValueHolderImpl input still fails with ClassCastException.